The community feed page keeps too little of the state its parent community screen sets on it. It tracks whether a filter is applied, but not whether moderation filtering is on or which moderation filters are active. It also does not keep the screen's pending page-swipe setting. The page should hold this state itself, so it is already there when the single for-you page is created and stays consistent afterwards.

Today CommunityFeedFragment holds isExpert, filterApplied (set by applyFilter and by CommunityFragment's moderation filter event) and a feedHelper back-reference to the CommunityFragment. When the ItemList event applies moderation filters, the list probably goes only to feedAdapter, so the page itself doesn't know moderation is on or which ModerationFilters are selected. The same goes for CommunityFragment's pending swipe-disable (P2M) state, which has nowhere to land if the page doesn't exist yet. I'll add public fields next to filterApplied: a moderationFilterOn boolean, an ArrayList of ModerationFilters, and a pagerSlideDisabled boolean. This follows the plain public-field style the class already uses instead of bringing in setters or a shared model. That means importing ArrayList and ModerationFilters.

Edge cases: moderationFilters starts out null, so readers have to handle that until a filter is applied. Both booleans default to false. CommunityFragment probably needs updating to set these fields when it builds the for-you page and in the ItemList handler; I still need to check that. A test should confirm that a newly created page carries the pending slide-disabled value, and that applying moderation filters sets the flag and the same list the adapter receives.